The status bar presenter no longer fits the code around it. The menu commands' new-game command is now a different action type, and the status bar is now built from a scope instead of the raw UI identifier. The presenter should compile against both again. The status bar must still be created the same way, and the new-game entry must still run the menu's new-game command as before.

Right now `StatusBarPresenter` reads `mc.newGameCommand` into a local typed as `MenuAction` from the Components package. It also passes `uiIdentifier` straight into the `StatusBar` constructor. The field in `MenuCommands` is probably now declared as `AnalysisAction` from the commands package, so the local has to use that type and the old import goes away. I could cast, or make the local looser, but naming the field's real type keeps the file's explicit style and lets the compiler catch any future drift. The `StatusBar` constructor probably wants the identifier's scope now, so I hand it `uiIdentifier.asScope()`. I still need to check that `asScope()` gives the scope `StatusBar` expects for its lookups.

Everything else around both spots stays as it is: the early returns when `mc` or `newGame` is null, the activations handed to the bar, and `loadedPath` being null when the marker list is empty. A test should pin two things. First, constructing the presenter produces a status bar under the expected scope. Second, the new-game path runs the command when one is present and quietly does nothing when the commands or the command are missing.